The keypad dialog content still imports its button colour, focus handling, list actions and composer from packages other than the ones the app's real types live in. So it does not line up with the app's button widget, the nickname Done callback or the list renderer. The dialog should use the app's real types, so it builds and renders its list and buttons as the rest of the app does.

KeypadDialogContent currently pulls ButtonKind from buttons, FocusController from focus, ListActions from lists and UiComposer from runtime. Its list branch calls render(0, composer) on the target cast to ListActions, but not when (p2 and 3) == 2 while the composer is skipping; then it skips to the group end instead. The collaborators moving alongside expect other types. DoneCallback now takes a Compose FocusManager. The Widgets.button helper takes app.ui.button.ButtonColor and casts its composer to R.p_2. A FocusController or ButtonKind from the old packages probably would not fit those signatures.

Rewriting every use in this long file would be noisy and risky. Instead I'll keep the local names and retarget the imports with aliases. ButtonKind becomes ButtonColor, FocusController becomes FocusManager, UiComposer becomes R.p_2 (an unclear name, but the composer type Widgets casts to), and ListActions comes from app.compose. The body then stays as it is. The one call that has to change is the list render. The app.compose ListActions probably exposes renderDefault, not render, with the same (0, composer) arguments, so I'll switch to that and leave the skip check alone. The other imports in the file still need a look for the same kind of problem. A test should confirm the file compiles, that the list renders through renderDefault when the group is not skipped, and that the nickname field's Done clears focus.